Cursor query subclasses override the same hooks under many different names: getQueryArgs, selectionArgs, getWhereArgs and getSelectionArgs2 for the selection arguments, and processCursor, parseCursor, readRows, fromCursor and readItems for reading the cursor. That makes queries hard to read and easy to get wrong. Every query should use one consistent set of names.

In RecentSyncPointsQuery the selection arguments, just the endpoint id as a string, come from getQueryArgs. The rows are turned into a list of FileRef in processCursor, which looks up SYNCPOINT_ID and VIRTUAL_PATH. Sibling queries use other names for the same hooks, such as selectionArgs, getWhereArgs, parseCursor, readRows and fromCursor. Table and column hooks get new names too, from getTable and getProjection. I am settling on getSelectionArgs, read, getSelection, getTableName and getColumns across the board. For this class that means renaming two overrides only; their bodies stay as they are.

Since each method carries @Override, the compiler flags any subclass whose name no longer matches its base class. That also depends on the base classes, probably CursorQuery and CursorQuery2 plus the intermediate join and list queries, declaring the new names. I still need to check that no caller invokes the old names directly. Behaviour should not change, so existing query tests should pass untouched, with an empty cursor still giving an empty list.